The "Manage preferences" row on the More tab of the landing screen has no test around it. A postpaid customer who taps it should get the preferences web page opened in a browser view. This matters because a break in that link would otherwise go unnoticed.

LandingJobsTest already drives the landing screen through helpers: signInTo(POSTPAID), openHome(), moreTab(activity) and menuRow(...). So a new test can click the Menu.MANAGE_PREFERENCES row the same way other menu tests probably do. The click may start work in the background. I let TestSession.await(() -> true) drain pending work before I inspect the next started activity through the Robolectric shadow. I would rather check the real Intent than mock any navigator, because what the user gets is an external view of a URL.

The test should pin down two things. The intent action must be Intent.ACTION_VIEW. The data string must start with the URL from R.string.dialler_fapi_url_preferences_defect_workaround, since the handler may append query parameters or tokens. Using startsWith allows for that. Passing the data string as the assertion message makes a failure readable. The resource name is unclear, but it is the string the row should use, so the test reads it from resources and does not hard-code a URL. A null intent would fail with an exception, which is enough. No production code needs to change for this.